The account screen rounds the balance and points values to two decimals using a bare magic number as the rounding mode. A reader has to know what "4" means in BigDecimal. The call should name its rounding mode so the intended half-up behaviour is obvious, and the displayed values must stay the same.

In MyAccountActivity, when myAccount or myIntegral is non-empty, the code builds a BigDecimal and calls setScale(2, 4). The literal 4 is BigDecimal.ROUND_HALF_UP, so the result is already correct. The literal is the issue: it reads like an arbitrary number, and anyone checking the rounding has to look up the int-mode table. I'm replacing it with the named constant rather than switching to the RoundingMode enum overload. The constant has the same int value, so behaviour is unchanged. It also matches the setScale(2, BigDecimal.ROUND_HALF_UP) style already used elsewhere in the project.

The empty-string branches that set "0.00" are unaffected. The same literal-mode pattern appears in other places: PartnerActivity's setScale, a divide with mode 2, a -1 dialog button check, Toast durations passed as 1, and a ThumbnailUtils flag of 2. They should get the same treatment so the cleanup is consistent. A test should pin down that a value like 1.005 still displays as 1.01 and that an empty input still shows 0.00.